The preset coordinator no longer compiles against the reworked preset library contract. Libraries now expose editability, preset type index, default preset and categories as properties, and the editable first source is now `PresetManager` rather than the older data source class. The coordinator should keep the same behaviour: refresh editable sources on startup, install paid artist packs into the first source, and choose the default category (Blues for a current JimiHendrix preset, otherwise the first). It should now hand callers a list typed as local categories.

Today the coordinator builds its sources from the older data source class plus `ChordLibrary`. It calls `isEditable()` as a method and reads the default preset through `getDefaultPreset()`. It asks `MainActivity.instance.getCurrentPreset()` for the current preset. `setPaidContentFileNames` casts the first source to the old class to call `addArtistPacks`. The library interface now declares `isEditable` and `presetTypeIndex` as `val`s, and `PresetManager` implements it with `isEditable = true` and a `categories` property. So every call site here has to move to property access, and the first source becomes `PresetManager`.

The `setPaidContentFileNames` cast must change to `PresetManager` too. Otherwise it throws at runtime even if everything else compiles. I keep the cast on `sources.first()` rather than holding a separate typed field. That keeps the change small, and it still relies on `PresetManager` being first in the list. I should probably check that `MainActivity` really exposes `currentPreset` as a property and that `defaultPreset` exists on the interface.

`PresetManager`'s categories are typed as `PresetItem`, so `getCategoriesFor` probably no longer returns a `LocalCategory` list. `findCategory` and `getDefaultCategory` need `LocalCategory`, so I narrow with `filterIsInstance<LocalCategory>()` instead of an unchecked cast. A stray item then gets dropped rather than crashing. An empty result still makes `first()` throw, as it does now.

A test should pin down three things. The JimiHendrix case picks Blues when it exists and falls back to the first category when it does not. The Mic category stays hidden for type index 0. Artist packs reach `PresetManager`.